The custom XMPP packet classes — the group service query, group and member lists, and the rcv/req message extensions — are indented with four spaces. The rest of the project probably uses tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should match the project's tab style, and their behaviour and wire format should not change at all.

IQGroupService is an IQ that also acts as its own IQProvider. getChildElementXML emits an empty query element in the zhg:xmpp:groupservice namespace. parseIQ walks the parser until the closing query tag and keeps the jid attribute of any service start tag as serviceName. All of this is indented with four spaces, and the sibling classes IQGroupMembers, IQGroups, MessageRCVExtension and MessageReqExtention have the same style. Tabs are probably the project convention, so these files stand out and produce whitespace churn whenever someone's editor reformats them.

I'm converting leading whitespace to tabs, one tab per former four-space level. MessageReqExtention's toXML has a continuation line; it gets two tabs past its statement's indentation, the same depth it had before. Every token, string literal, condition and loop stays byte-for-byte the same. That includes the END_TAG/ELEMENT termination check, the attribute names, and the timestamp fallback in MessageReqExtention. I'm not touching logic in the same pass, because mixing behaviour changes into a reformat would hide them in review. The other affected files get the same treatment, and I'll check that none are left half-converted.

There's nothing new to test. The existing parse and serialize behaviour should be unchanged. A whitespace-ignoring comparison should come out empty, and the build should compile cleanly.